In the scan summary screen, the handler for the submit confirmation dialog is named and documented as if it belonged to a reset dialog. This misleads anyone reading or changing the completion flow. It should be named and described for what it actually does: confirming submission of the scan.

The confirmation dialog is raised through UiHelper.showOkDialog with the summary_confirm_message text and the summary_confirm_button label. Its OK callback is onResetConfirmed, and the Javadoc says it "refreshes the view". What the method really does is call showProgressOnUi and then presenter.completeScan(). So the name and the comment both talk about a reset that never happens, and the comment skips the progress indicator. That is misleading when someone reasons about the completion flow or hunts for a real reset path. I'll rename the method to onSubmitConfirmed and rewrite the Javadoc to say it shows progress and then tells the presenter the scan is complete.

This is a pure rename. The method is private, so its only reference should be the method reference passed to showOkDialog, and I'll update that too. I should still search the file for any other use of the old name. Behaviour stays the same, so existing tests that tap OK and check that completeScan is called should pass untouched. It's worth having one test that checks the progress state and the presenter call.